When a child in container q asks to be brought into view, the rectangle handed on to the container is in the child's own coordinates and ignores where the child sits inside the responder node. So the container scrolls to the wrong place. The rectangle should be offset by the child's position within this node. It should stay absent when this node is not yet placed.

Right now U0 calls oldBounds.invoke(). If the result is a px3 it returns that value unchanged, and otherwise it returns null. The coordinates parameter is never used. That is why the request is wrong: the rectangle stays relative to the requesting child, not to this node's content. I need the child's position inside this node. The node keeps its own coordinates in node.coordinates, and that field wraps a Compose layout-coordinates object. I ask it for localBoundingBoxOf of the child's coordinates with clipping off, take the top-left corner, and shift the bounds by that amount. To do the shift I build a zero-size px3 at that offset, take its .e() as the offset value, and pass it to the bounds' j method. The names px3, j and e are unclear to me, so I should confirm that j translates and does not intersect.

If node.coordinates is null, the node hasn't been placed, so no offset can be computed. In that case I return null, the same as when there are no bounds. This needs an import for Rect. A test should pin down that a child offset by (x, y) produces bounds moved by exactly (x, y), and that an unplaced node gives null.